Every form in the app uses one shared labeled text field: event details, group creation, the WhatsApp sharing form, place and venue search, and the register price row. That helper lives inside the giving screens, so these unrelated forms all reach into giving code just to draw a text box. This makes the dependency misleading and the helper hard to find. Please give the labeled text field a neutral, form-level home and point every screen at it. Screens must look and behave exactly as they do today: same labels, keyboard behavior, heights and callbacks.

Right now every text input in these forms goes through GivingScreens2.LabeledTextField. The event sections use it for the reason sent to members, the group code, the optional guest question, and the name of each pricing group. Other screens call it too: group creation, the sharing form, city search, venue place and address, and the register price row. Each call passes the current value, a remembered change callback, a label string, an integer that probably selects the keyboard type (1, 2, 4, 6 and 9 all appear), a boolean (true for the group code and the 0.00 amount fields), two further false flags, a height-like value (96, 56, 72 or 0.0f), the composer, and two trailing flag integers. Nothing about the behavior is wrong. The only problem is where the helper lives. Form code that has nothing to do with giving depends on the giving screens' namespace.

I could leave a thin delegating LabeledTextField in GivingScreens2 and move only some callers, but that keeps the misleading dependency around, and new code would probably keep copying the old name. Since the call sites are mechanical and the signature stays the same, I'd rather move the definition into a FormFields holder as textField and update every caller in one pass. In this file that means the four calls. Elsewhere it means the sharing, group-creation, place-search, venue-search and register-price call sites. Files that import GivingScreens2 only for this helper swap that import for FormFields. Files that still use other GivingScreens2 members need a look before I touch their imports.

The arguments have to go through byte-for-byte. That includes the bit-flag integers like 14159280/48 and 3504/240, since they encode which defaults apply. The height values also stay as written, a bare 96 in some places and 0.0f in others. If I reordered or "cleaned up" any of them, a field could silently pick up a default height or keyboard. The group boundaries around each call (endReplaceGroup, startReplaceGroup) stay where they are, so composition slots don't shift. That matters most near the optional "Answer required" row and the per-group pricing fields.

Tests should check that each form still shows the same labels and responds the same way. Typing into the reason, group code, guest question and group name fields should reach their callbacks. The numeric and code fields should keep their keyboard. The multi-line reason and description fields should keep their taller heights. A search for remaining references to GivingScreens2.LabeledTextField should come up empty.